The shared base fragment that the news screens extend, and the builder used to open the general settings activity, now use different method and property names. This prefecture "not set" screen still uses the old ones. It needs to be brought in line so it builds again and keeps its current behaviour: clearing the page-level loading state, skipping the view model's visibility handling once a first news prefecture is saved, and opening the area setting screen from the local-setting tap.

Today the fragment overrides onCreateContentView and onVisibilityChanged from GalveTra. It clears the page loading through setLoading(isLoading) when the load state reports not loading. It starts the area setting screen using the builder's intent property. The sibling fragments (Flash, Top, Byline, Sports, Economy, Prefecture) are all moving their first-resume and selection hooks onto a single onResumeVisible(Boolean) override. So the visibility hook here has to follow, or the override no longer matches anything. Worse, the override would not compile, since Kotlin rejects an override that matches nothing, so the check on AreaSettings.Area.NEWS_PREFECTURE1, which only restores the floating nav, could not run.

I keep each body as it is and only retarget the names. The content view becomes createContentView. The visibility hook becomes onResumeVisible, still calling super first. The builder result is read from intent2. The loading call moves to onResumeFirstTime(isLoading). That name reads oddly for a loading setter, and other fragments are dropping onResumeFirstTime as their resume hook. So I still need to confirm in the base class that this method now only clears page loading and does not run first-resume logic. The guard stays as it is: the page loading is only ever cleared from here, never set. The in-list progressBar still follows isLoading both ways.

A test should check three things. With a stored first prefecture, the resume-visible path restores the nav and never reaches the view model. A not-loading state clears the page loading and hides the progress bar. LocalSettingClick still launches AreaSettingFragment with NEWS_PREFECTURE1 arguments.